The enum for notification channel kinds is called NotificationType2. That name says nothing about its purpose, and it reads like a variant of NotificationType, which is a different thing. It should get a name that makes clear it describes notification channels, so that readers stop mixing the two up.

In the messaging service, the sound setting decides which channel a push notification uses. With sound on it takes HEAD_UP and PRIORITY_HIGH. With sound off it takes HEAD_UP_SILENT and PRIORITY_LOW. Both go through NotificationType2, and the same file also imports NotificationType. The two names sit side by side, and nothing in them says which one models channels and which one models notification kinds. The enum's values (HEAD_UP, REMINDER, MEASUREMENT_TIME and the silent variants) map onto channel ids, names, descriptions and importance, so a channel-based name fits. I'm choosing a plain rename over merging the two enums, because they mean different things.

This is a pure rename, so behaviour has to stay identical. The channel ids still come from the same channelIdResId() values. That matters because deleteStaleChannels keeps only ids that match current values, and changed ids would delete the channels users already have. Every reference has to move with the rename: the extension functions, NotificationChannels, LocalPushReceiver, the static MEASUREMENT_TIME import, and probably other callers too. A build is the main check. A test could also confirm that the head-up channel id resolves to the same string it did before.